The view-binding classes for the lottery activities (Bjpk10, Cqssc, HKLHC, PcEgg/Lucky28, MaJiang and others) look up their views through `R.ViewIds.*`. The rest of an Android project refers to view ids as `R.id.*`, so these bindings do not line up with that convention. Each binding should resolve the same views by the same id names through the usual id class, with no change in behaviour.

Right now the `LotteryBjpk10Activity_ViewBinding` constructor binds `rlRootLayout`, `rcPaly`, `tvOpenResultLabel`, `recyclerViewResult` and `btnPlan` through `Utils.findRequiredViewAsType`. Each call passes an id from `R.ViewIds`, a class name I can't account for. Android exposes view ids as `R.id`, so the likely cause is that these references don't match the project's normal resource class. That would leave the binding unable to compile or to resolve its views. The sibling bindings for Cqssc, HKLHC, PcEggAndLucky28 and MaJiang have the same pattern, and more files probably do too. I'll grep the whole module for `R.ViewIds` rather than trust a partial list.

The fix I'm choosing is to switch each reference to `R.id` and keep the id names as they are (`rc_paly`, `recyclerView_result`, `btnPlan`, and so on). The field names, the quoted field strings and the requested view classes also stay unchanged. The other option would be to define a `ViewIds` holder that aliases `R.id`. That adds indirection nothing needs and keeps the odd name around. One thing to check is whether every id name exists in the layouts under `R.id`, including odd spellings like `rc_paly` and `recyclerView_betting_reslut`, so the lookups still find the same views. A good test inflates each activity's layout and asserts that the binding constructor completes. That would catch any missing view or type mismatch, which would otherwise surface as an exception naming the field.